The import blocks across the mod's Java sources are long lists of single-class imports from the same few packages, which makes headers noisy and harder to keep in step as classes are used or dropped. Consolidate them into a shorter, consistent style, with no change in behaviour.

The main mod class currently imports BiConsumer, Function and Supplier one by one from java.util.function. It imports seven registry classes from net.mcreator.alliens.init, and NetworkEvent and NetworkRegistry from net.minecraftforge.network. Related classes follow the same pattern: the entity classes, SmgItem and AlliensModVariables. I want every package that supplies several names to be brought in with one wildcard import. Single imports such as FriendlyByteBuf, ResourceLocation and SimpleChannel stay explicit, because they come from packages that supply only one name.

The risk with wildcards is ambiguity. Two on-demand imports can expose the same simple name, and then the compiler rejects the bare name. For example, net.minecraftforge.network also has a SimpleChannel-related subpackage, but subpackages are not imported by a wildcard, so the explicit SimpleChannel import still resolves. The real test is a full compile of every touched file. After that, a quick run checks that registration and channel setup behave exactly as before.